When the web activity closes, its WebView stays alive: it keeps loading and holds its resources. Separately, the request interception meant to replace JavaScript resources checks the page URL rather than each requested resource, so individual .js requests are not replaced as intended.

On teardown, the activity only removes the JavaScript interface when `interfaceName` is non-empty. After that the WebView is left as it is, so any page load in progress keeps running and its native resources are never released. I plan to call `stopLoading()` and then `destroy()` on the WebView right after the interface is removed. The order matters: nothing should use the WebView once `destroy()` has been called. Whatever else in this teardown method touches `webView` still needs a look to make sure none of it runs afterwards.

In `shouldInterceptRequest`, the check is `url.endsWith(".js")`. The comment there confirms `url` is the page URL, not the resource, so the decision is the same for every request on a page. The fix is to test `request.url.toString()` against the ".js" suffix. That makes a .js resource get the stub `alert('!NO!')` response whatever page it is loaded from. A test should check that a request ending in .js is replaced, that a non-.js resource on the same page goes through, and that the WebView is destroyed when the activity is destroyed.